The bottom-sheet dialogs, BottomSavePhoneDialog among them, extend a FlycoDialog base class that is referenced by an unclear name, com.flyco.dialog.c.e.b_2. This makes the code hard to read and fragile against the library's public API. They should extend the library's documented bottom dialog base class, with no change in behaviour.

BottomSavePhoneDialog imports com.flyco.dialog.c.e.b_2 and extends b_2<BottomSavePhoneDialog>. Many sibling dialogs do the same. SelectSubjectDialog, BottomActionDialog, SelectPayDialog, BottomShareDialog and others use either that import or the fully qualified name. The name says nothing about what the class is, and it probably isn't something the library exposes for callers. The public equivalent is com.flyco.dialog.widget.base.BottomBaseDialog, which is also generic over the subclass type. Switching to it should be a drop-in replacement.

I'm changing only the import and the extends clause and keeping the self-type parameter. I leave the ButterKnife bindings and the @OnClick and @OnTextChanged handlers alone. Every subclass has to move at the same time, including the ones that use the fully qualified name inline, so that nothing still refers to b_2. After that, a project-wide search should turn up no remaining uses. I still need to confirm that the overridden methods and any animation setup calls match BottomBaseDialog's signatures exactly. The check is that the project compiles and that the dialog still slides up and binds its views.